The notification list item's rounded-corner image gets its 5dp corner radius through a conversion that needs the image view's context. We want the radius computed the same way as elsewhere, without leaning on the view's context. Corners should look the same.

In the NotificationAdapter bind path, when a notification has an image, Glide loads either the event image or the notification image. It applies a RoundedCorners transform whose radius comes from DisplayUtils.toPx(5, holder.imageView.getContext()). That makes the pixel conversion depend on the holder's view context. The rest of the project probably standardises on a context-free dpToPx helper, and I want this call site to match it. The 5dp value stays, and so does the fallback branch that uses ImageLoader.loadRoundedResource.

I am using dpToPx(5) instead of keeping toPx. I still need to check that dpToPx reads display metrics in a way that gives the same pixel value as the old call, for example from system resources, so the corner radius does not shift on any density. If toPx ends up with no callers, it could be removed later, but I am not touching it here. No other logic changes. The unsafe chained getModels().getEvent().getImage() check stays as it is and is outside this task. A test should confirm the rendered corner radius in pixels matches 5dp at several screen densities.